The `BaseView` method that shows the "local file has broken metadata" alert is named `hideLoading`. That name says nothing about what it does and invites misuse. It should be renamed to match its behaviour so callers and readers can tell that it opens the files-corrupted dialog. No change in behaviour is wanted.

Today `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each view-state class already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog", so only the method name is misleading. The simplest honest fix is to rename the interface method to `showFilesCorruptedDialog` rather than add a new method and deprecate the old one, since every caller uses the single observer path.

Every `$$State` class has to change in step, both the override and the command's `apply`, or the build breaks. That covers SignInView, EditPdfView, SharingView, PencilConfigView and the others. Any other callers of `hideLoading` probably need a look, to make sure nothing relied on it meaning "hide the spinner". A test should check that an emission from the publisher still produces exactly one dialog.